The balance cross-payment screen has fallen out of step with the shared sound/history, session, and printing helpers that the payment edit screen, day-end report, and articles screen now use. It still refers to the older names, so it probably no longer builds against them. It should use the same helpers as those screens and keep its behaviour. That means recording the payment in history when the session has a customer, using the stored route payment number in route mode, and printing the document with a confirmation on printer event 3.

Right now this activity imports SoundPlayer from app.sound and calls notifyDocument to log the "payment" entry. That entry is written inside the same database transaction as the header, payment lines and balance updates, and only when UserSession has a non-empty customerCode. nextDocumentNumber asks the session usesRouteDocuments() to decide whether to return the "route.payment.doc" preference instead of taking a sequence number. printDocument calls the driver's print method and listens through BasePrinter.PrintCallback.onPrintEvent. The other screens have already moved to app.util.SoundPlayer.addHistory, UserSession.usesRoutePaymentDoc(), and BasePrinter.PrinterListener.statusChanged. So the old names here are probably gone, and this file is the one left behind.

I'm going to point every call at the names the rest of the code already uses, rather than adding compatibility shims under the old names. Shims would keep two spellings of the same helpers alive. For printing I'll call printRaw with the same code, activity and printer arguments. I still need to check that printRaw in the driver prints the document by its code the way print did, so the receipt output doesn't change. The argument lists for addHistory match the other callers ("day_end" passes the same shape), so the payment call keeps its "", "", 0.0d, null, null arguments.

Behaviour to keep: history is written only when customerCode is present, and inside the transaction, so a failure still rolls it back. In route mode no sequence number is consumed. The listener still ignores every event except 3. Tests should check three things. First, route mode returns the stored preference and leaves the sequence untouched. Second, a payment saved with a customer code leaves one "payment" history row, and one saved without a code leaves none. Third, the print listener prompts only on status 3.